Every dialog test repeats the same setup. It declares a TemporaryFolder rule, builds a FilterPageHarness on that folder in an @Before method, opens a separate DialogHarness for the shell, and closes that harness in an @After method. QueryDialogTest even builds a FilterPageHarness and throws it away, only for the side effect. The boilerplate hides what each test is about and is easy to get wrong when copied. Each dialog test should get the entity store, manager, shell and dialog open/ok helpers from one object that sets itself up and tears itself down.

Today QueryDialogTest has a TemporaryFolder rule and a DialogHarness field. Its @Before method calls new FilterPageHarness(tmp.getRoot()) and discards the result, then creates the DialogHarness. Its @After method closes the DialogHarness. The tests use dh.shell, dh.open(...) and dh.ok(d). The AWS credentials, cron, SQS poller and POP dialog tests follow the same pattern, except that they keep the FilterPageHarness as h for h.es and h.manager. Every test therefore juggles two harnesses and a temp folder, and relies on hand-written lifecycle methods to clean up the shell.

My plan is to make FilterPageHarness itself a JUnit rule. It owns its temporary directory, creates the shell before each test and disposes of it afterwards, and exposes shell, open and ok next to es and manager. Each test then declares one public final field with @Rule and uses h everywhere. A rule is better than a shared abstract base class with @Before and @After, because the tests already use @Rule and a rule composes without forcing an inheritance chain.

What else has to change: FilterPageHarness probably needs a no-argument constructor and must create and remove its temp folder itself. It also has to dispose of the shell even when a test fails, which a rule's finally block handles. DialogHarness probably becomes unused, so I need to check for any remaining callers before deleting it. The unused imports of After, Before, TemporaryFolder and DialogHarness go away. I keep the existing assertions, such as the query item keeping name "Roles" and statement type "1", so the tests check the same behaviour through the new harness.